When a user earns a medal, for example by recording their first bill, nothing on the home screen tells them. The medal just sits unclaimed. The home screen should show a newly won medal once, in the medal dialog, and mark it as taken so it is not shown again.

Today MainActivity's onResume only calls homeViewModel.refreshData(), and initData observes things like catPanel but nothing about medals. HomeViewModel has no access to the game repository, so it cannot know that a medal was won. I'll give HomeViewModel a GameRepository. That also means updating the hand-written factory provider and the AppComponent wiring, since both build the view model with an explicit argument list. Its check reads the user's own medals and picks the first one that is not signed. It calls takeMedal on that medal's cate, and only on success does it emit the medal as a one-shot Event. Doing this from onResume covers medals won on other screens.

On the activity side I observe newMedal and show MedalDialogFragment with showAllowingStateLoss, so that a late emission does not crash. I use Event's getContentIfNotHandled so that rotation does not replay the dialog. If the medal list call fails, or taking the medal fails, nothing is shown. A test should create a first bill and open the home screen. It should then check that the dialog shows "记账新手" and that the server now reports the medal as signed.